In AddressLookupResult, the JSON conversion methods use unclear local variable names: a single-letter `s` for the result being built in `fromJson`, and an odd loop variable `addressramified` when serializing addresses. These make the code harder to read and maintain. Give them descriptive names without changing any behavior.

`fromJson` builds a new AddressLookupResult in a local named `s`. It fills `result` from "ret" and `said` from "said", and copies strings from the address array into `addresses` until the first null. Each read sits in its own try block that swallows JSONException. The serializing method loops over `getAddresses()` with a variable called `addressramified`, a name whose meaning is unclear, and puts each string into a JSONArray. Neither name says what the value is. I will rename `s` to `lookupResult` and `addressramified` to `addressString`.

This is purely a local rename. It does not touch field names, JSON keys, or the stop-at-first-null loop, which the existing comment documents. Because both variables are method locals, nothing outside the file refers to them, so no other code needs to change. The existing behavior should stay covered: round-tripping a result keeps its "ret", "said" and address values, and ["a",null,"b"] still yields only "a".